When two pushes arrive one after another, tapping the older notification no longer opens anything. Each notification still in the shade should open its own screen and tab when tapped, whatever arrived after it. Otherwise users lose the link to earlier alerts.

NotificationHelper.showNotification wraps the intent through the stack builder with request code 0 and FLAG_CANCEL_CURRENT. Every notification ends up with the same PendingIntent identity. Each push targets the same activity, so the intents probably compare equal apart from extras. Posting a second notification then cancels the first one's PendingIntent, and its tap silently does nothing. Switching to FLAG_UPDATE_CURRENT is not a fix. It would keep the old one alive but overwrite its extras with the newer push's, so the older tap would open the wrong tab.

Instead I pass notifyId as the request code. Distinct ids get distinct PendingIntents. A repost with the same notifyId still cancels and replaces its own earlier one, which matches the notification itself being replaced. I'll extend the Javadoc to say this. The test should post a GroupNotification push and then an AlertNotification push. It then fires the content intent of the notification under AppUtils.requestCode101, which is probably the group one's id. It should assert that the home activity opens with the view pager on item 1 and that the open is reported as "GroupNotification".